The board screen's composable dispatcher still treats one of its arguments as the old account-package paywall state. The value actually passed there is now the board core's limit reason. The cast should match the type callers supply, so this branch stops breaking when it renders.

In the Function2 implementation, branch 12 casts obj5 to PaywallState from app.account and pulls two Function0 callbacks from obj4 and obj3 alongside a Composer. The value that reaches this branch is probably now a LimitReason from app.board.core, since that type is what the board code uses for this state. If so, the cast would fail at runtime, or the code would not compile against the current callee. The fix is to swap the import and cast to LimitReason. Everything else in the branch stays as it is. I keep the local name paywallState so the rest of the branch needs no edits, even though the name is now a little misleading.

I still need to check two things. First, that the composable called from this branch takes LimitReason as its parameter. Second, that nothing else in this file still refers to PaywallState, because the import is going away. A test should render the branch-12 content with a LimitReason value and confirm it composes without a cast failure and that both callbacks still fire.